The key-handling code in GameState is hard to read and check because it matches raw numbers: 35, 42 and 48 to 57 for the keypad, and 1, 2, 5, 6 and 8 for the results of getGameAction. This happens both where key presses become input bit flags and in keyToChar. A reader has to know the MIDP numbering by heart to tell which key goes with which flag or character. I want these matches to name the standard keypad keys and game actions instead, with exactly the same behaviour, so that mistakes in the key mapping are easy to spot.

Today the method that turns a key code into an input bitmask runs a switch over literal key codes. 35 maps to 256, 42 to 128, and 48 through 57 map to 512 through 262144. If no earlier case set hasAction, it then switches on getGameAction(keyCode) and ORs in a direction or confirm bit: 1 gives 1, 2 gives 4, 5 gives 8, 6 gives 2, and 8 gives 16. keyToChar uses the same literal key codes to pick '#', '*' or a digit, and falls back to a space. The numbers are correct MIDP values. They are KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9, then UP, LEFT, RIGHT, DOWN and FIRE. But nothing at the case labels says so. It is easy to miss, for example, that game action 2 is LEFT and sets bit 4, while 6 is DOWN and sets bit 2.

I will replace each literal with the matching Canvas constant. All of them are public static final ints, so they are still valid case labels, and the compiled switch stays the same. GameState inherits these fields through GameCanvas, so the bare names would compile too. I prefer the qualified form Canvas.KEY_NUM0 because it makes clear at the case label that these are the standard keypad codes and not fields of the game. That means Canvas has to resolve in this file, so the imports still need a look. A qualifier like javax.microedition.lcdui.Canvas would also work but is noisier. The result values, the bit flags and the hasAction logic all stay as they are. So does the comment about 0x10 or 0x20 meaning confirm and 0x40 meaning back. I only rename the matched values.

The same cleanup is happening next to this in GameUtils. There, drawRegion transform codes become Sprite.TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_NONE, and the player states become Player.PREFETCHED, UNREALIZED and REALIZED. The deliberate fall-through from UNREALIZED into REALIZED is kept. The two files should read the same way when they are done.

A test should pin down that the mapping has not moved. Each of KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 should still give the same single bit and the same keyToChar character. Any other key code should still give a space from keyToChar. UP, LEFT, RIGHT, DOWN and FIRE should each set only bits 1, 4, 8, 2 and 16 when hasAction is false. A key that sets hasAction should skip the game-action bits.